The tab adapters call helpers and override methods under unclear names that don't match the real RecyclerView and autolayout APIs. Item sizing, the recycle-time reset and the click position lookup should use the libraries' real methods, so the adapters build and behave correctly.

Today the TextTabAdapter view holder sizes its item view through com.zhy.autolayout.c.b_2.藟藨. Its tab reset is hooked into a method named 賭 marked @Override, and the click handler reads the position through holder.bM(). None of these names clearly match anything in RecyclerView or the autolayout library. So the project probably fails to compile against the real libraries. Even if it compiled, resetTab would never run on recycle, which would leave recycled tabs with stale selected colours. The intent is plain from context: auto-size the item view, reset on recycle, and read the holder's adapter position at click time rather than the bind position.

I map each call to its real counterpart: AutoUtils.autoSize, onViewRecycled and getAdapterPosition. I keep the logic exactly as it is. The same names appear in the other adapters, including EventBus's post and Glide's load, placeholder, error and into chain. They all need the same treatment, and the comments that mention bM() need updating too. A test should check that recycling a selected holder resets its tab, and that a click reports the holder's current adapter position.